Pressing Enter at the end of a heading in the rich-text editor always inserts a new paragraph, even when more text of that same heading follows the caret. In that case the heading should split as normal. A new paragraph should appear only when nothing of the heading follows.

In BodyEditPolicy, when the container is a Heading and the caret offset equals the length of its part, the code looks up the following leaf with getFollowingLeafNode(false,false). It then inserts a new Paragraph after the heading, taking the heading's alignment, if that leaf is null or its containing block differs from `this`. But `this` is the edit policy, never a model block, so the inequality always holds. The result is that any heading with a later leaf, even a leaf inside the same heading, gets the new-paragraph treatment instead of a split.

The fix is to compare against `container`, the heading itself, rather than the policy object the old comment names. I keep the null case: with no following leaf, a new paragraph is still right. Tests should cover three cases. Enter at the end of the last part of a heading makes a paragraph. Enter at the end of a non-final part of a multi-part heading splits the heading. Enter at the end of a heading followed by another block still makes a paragraph.